AddRemoteCommand2 still reads and saves its configuration through the project's own RepoConfigTask wrapper, while the neighbouring commands now use JGit's types directly. It should work against JGit's configuration API so the command set is consistent and builds against plain JGit.

Right now the command declares its local config as a RepoConfigTask taken from parent.getConfig(). It builds a RemoteConfig from it, clears the "remote" section for the given name, and persists the result with saveConfig(). AddRemoteCommand and the other commands are moving to JGit's own Repository, StoredConfig, Config and AnyObjectId types. AddRemoteCommand already gets its config from parent.getConfig() as a StoredConfig and calls save(). So this class should use the same type and method instead of keeping the wrapper alive for one caller. StoredConfig already supports unsetSection and save, and RemoteConfig's constructor accepts a Config, so the behaviour stays the same. The existing catch for IOException and URISyntaxException still covers what save and the RemoteConfig constructor throw.

I also need to import StoredConfig. I'm adding the Repository import to match the sibling files, probably because the parent's type becomes a JGit Repository. I still need to check that parent.getConfig() returns a StoredConfig in this class. If the RepoConfigTask usages are gone, they can be removed. A test should confirm that after call() the remote section for that name is gone from the saved config, and that the returned RemoteConfig reflects the entries that existed before removal.